A test in RoomGiftJobTest opens a live room on the shared test backend and never closes it. Later tests that read the live-room list still see that room. Each test that opens a room should end it when the test finishes, so tests don't depend on each other's leftovers.

The gift test calls LiveRooms.open on the shared TestBackend state, inside a synchronized block, to get a room for the anchor. Nothing ever ends that room. The state survives from one test to the next, so the room stays live and the anchor's islive flag stays set. Any later test that shows or counts live rooms probably picks it up, and its result then depends on test order.

I'll keep a static list of the rooms a test opens and add to it right after each open. An @After method then marks each listed room live = false, sets the owning user's islive back to "0", and clears the list. It does this under the state lock, the same lock the open uses. Doing this in @After, not at the end of the test body, makes it run even when an assertion fails. I set the two fields directly rather than looking for a close call on LiveRooms. If such a call exists and does more, I need to check that these two fields are really all the live lists read. Any other call site that opens a room in this class has to register it too.